When a driver picks a language on the language screen, for example Arabic, the screens that follow still show the device's locale. They should take on the chosen language, and Arabic should lay them out right to left, so that the choice actually takes effect.

Today LangActivity stores the chosen language, which SingleTon.LocalLang reads back. But the activities that extend BaseActivity build their resources from the device configuration, so the stored choice never reaches them. The natural place to apply it is attachBaseContext in BaseActivity. There I copy the incoming configuration, set its locale to the stored language, and attach a context made from that configuration. Every subclass then gets the locale before inflation, and layout direction follows the locale, so Arabic comes out right to left without per-screen code. I prefer this to mutating the app-wide Resources in onCreate, which is deprecated and too late for inflation. I still need to check what LocalLang returns on first run, before any choice is stored.

The test lives in StartRoutingTest. It opens App, follows it to LangActivity, and scrolls the langlist RecyclerView, clicking the row whose lang_name reads "عربي". Then it presses setlang and opens the next App. It should pin down two things: the locale language is "ar", and the decor view's layout direction is RTL.